The hand-written view binding classes, including RelativeLayoutBinding, implement an unclear interface `k5.a_2` whose root accessor is named `b()`. Other binding classes use a different `ViewBinding` import. These classes should conform to the standard AndroidX ViewBinding contract, so they work with code expecting real view bindings and read clearly.

RelativeLayoutBinding currently implements `k5.a_2` and overrides `b()`, which picks the root by `kind` and returns `getRootLayout()` for kind 0. The name says nothing, and the same odd interface appears across the other binding classes in this package. A couple of classes import a plain `viewbinding.ViewBinding` instead. So callers can't treat these uniformly as AndroidX view bindings, and anything written against `androidx.viewbinding.ViewBinding` can't accept them.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface declares. The switch on `kind` stays as it is. I'll do the same across the sibling bindings and fix the stray imports. Every caller of `b()` on these types probably needs updating to `getRoot()`, and I still need to check whether `k5.a_2` has other implementors. A test should confirm that `getRoot()` returns the same view for each `kind` as `b()` did.